The compose test only checks that the collage handed to ProEditMainActivity decodes correctly from the "FileName" extra. It never checks what the editor actually shows. The test should confirm that the editor, once started with that intent, displays a bitmap whose pixels are the composed photos.

Right now the test takes the next started intent, checks that it targets ProEditMainActivity and carries the "CollageIds" list, and decodes the "FileName" extra directly with a helper. That only proves the file on disk is right. If the editor loads the wrong path, or fails to load at all, the test still passes. I want the assertion to go through the editor's real loading path. So I build ProEditMainActivity from that intent with Robolectric and set it up. Then I take the first child of android.R.id.content as an ImageView, pull the Bitmap out of its BitmapDrawable, and run assertPixelsArePhotos on that bitmap.

This assumes the editor's root content view is an ImageView holding a BitmapDrawable. I should confirm that in ProEditMainActivity, because otherwise the casts fail. The decode helper may become unused in this test, so that needs a look. The checks for the component, the "CollageIds" extra, isFinishing and the reopen afterwards stay as they are.